Several spots in the LG class are harder to read than they should be. Variables carry misleading or leftover names: a VID message is called lgMessage, a TDIF response has a stray "G" in its name, and the news-application code uses generic names like tmp and tmpDataLgStr. There is a getter call whose result is thrown away, casts that add noise, and a status code written as decimal 16 with a comment explaining that it means 0x10. Please tidy these up so the code says what it does, with no change in behaviour.

This is a naming and noise cleanup, and every piece of it has to leave behaviour exactly as it is. In the VID step the code builds a VIDMessage but stores it in a variable called lgMessage, which suggests a generic LG message rather than the specific VID command that the matching VIDMessageResponse answers. In the diffusion-table loop the result of apiConnection.subeTDIF is held in subeTDIFGResponse, with a "G" that matches nothing in the type or the method. I will rename these to vidMessage and subeTDIFResponse and update each place that reads them, including the send call, the isOk and getDatalgs checks, and the getMessage call in the else branch that keeps the code at 0xF003 for the next round.

In chargeCardsCredit, when the txe call is not OK, lastCar is set to 16 and a two-line comment explains that 16 is 0x10, which processSubeResponse treats as a connection error. Writing the literal as 0x10 makes it match how every other code in the class is written, like 0x9000, 0xF003 and 0x9009, and lets the comment shrink to one line about why the value is used. The number itself does not change.

The news-application block has the most to clean. Right after subeNews returns, subeNewsResponse.getDatalg() is called and its result is discarded. Probably it is a plain getter with no side effect; I still need to look at it before dropping the call, because if it parsed or cached anything, removing it would not be a pure cleanup. The array tmp holds byte splits from LGMessage.asHexArray, first for redId and posId, each four bytes written last element first, and later for the two-byte CAR of each CAPP response. I will call it bytes. The string tmpDataLgStr gathers, for each CAPP sent, the echoed index-0 value plus the CAR, so respuestasStr describes its contents better, and it is appended after the two-digit hex count exactly as before.

The casts on subeNewsResponse.getCryptos().get(i) go through a raw List and then to String. If getCryptos is already declared as a list of string lists, the casts are only noise and get(i).get(1) and get(i).get(0) read directly. No other file changes here, so this only works if the declared type already carries the generics. I have to confirm that the code compiles without the casts rather than assume it. If the type turns out to be raw, the casts have to stay.

I am not touching the logic around all this. That covers the loop that stops at the first CAPP that is not valid or not OK, the counting of the failing entry, the `%02X` width limit on the count, the ignoreNews handling, and the retry condition in the VTD loop. The Spanish comment on the little-endian loop stays as it is, since rewording comments is not the point. Renaming only the variable that comment sits next to keeps the change easy to review.

Since nothing observable should change, any existing tests around VID, the TDIF update rounds, txe failure in chargeCardsCredit, and news application should pass unchanged. If there is a test for the news report, it should pin down the exact dataLgStr. That means redId and posId in reversed byte order, the card id, the two-digit count, then for each sent entry the echoed value followed by the CAR bytes in reversed order, including the failing entry. A txe failure test should check that lastCar ends up as 0x10 and that lastMessage combines the API code and message.